The code that tracks the native ad on the main screen is hard to follow. The ad now on screen is kept in a static field named `u0.a`, in a package unrelated to the app's own. Nothing in the name says it holds the current native ad that must be destroyed when it is replaced or when the screen closes. The lesson-click handler also has a local called `diffMs` that sounds like a time in milliseconds but is really a yes/no for "enough time has passed to try an interstitial." I want clearer names, with behaviour exactly as it is now.

Today `populateNativeAdView` reads `u0.a`, casts a non-null value to `w4`, and destroys it. It then stores the new `nativeAd` in `u0.a` before it fills the views, so `onDestroy` can still release it if a later step throws. `onDestroy` does the same null check and `w4` cast on `u0.a`. In the click handler, `diffMs` is the Boolean result of `App.lastAdShownAt + adIntervalMs < System.currentTimeMillis()`. It is computed before `startActivity`, and it gates the `interstitialAd.a()` check afterwards. Neither name tells a reader any of this, and the comments have to make up for it.

I'll rename the holder class to `CurrentNativeAd`, move it into `said.benomar.hg`, and rename its field to `ad`. The local becomes `adIntervalPassed`. That makes the import of `e.b.g.u0` unnecessary, probably because `MainActivity` is already in that package. The code also suggests a tempting alternative: put the reference in `MainActivity`'s companion object, next to `populateNativeAdView`. I'd rather keep a small standalone class with a public static field. Its type, lifetime and access from Java stay the same, which keeps this a pure rename. Moving it would change how any Java caller reaches it. The class comment explaining why the holder exists stays, and I'll update the comments in `MainActivity` that mention `u0.a`.

None of the edge cases change. A null current ad is still skipped. A stored value that isn't a `w4` still throws on the cast, as the comment warns. The holder still holds at most one ad, because the old one is destroyed before the new one is stored. The interval comparison keeps its strict `<` and its Double sum. Any other place in the project that reads or writes `u0.a` still needs a look and must switch to the new name, or it won't compile. Stale references to `e.b.g.u0` elsewhere also need checking.

Tests should confirm that nothing changed. Calling `populateNativeAdView` twice should destroy the first ad and leave the second in the holder. `onDestroy` with no ad stored should do nothing. The interstitial should only be attempted once `lastAdShownAt + adIntervalMs` is strictly below the current time, and the detail screen should always open first.